The response model classes, ClaimInfo among them, carry setters that nothing in the app calls. Their values come only from parsed JSON. The unused setters make the classes bigger and suggest they can be changed after parsing. These classes should expose only getters, and behaviour should stay the same.

ClaimInfo currently has a getter and a setter for each of claimId, claim, status, surveyorName and surveyorMobile. Like the sibling classes (SurveyorList, GenerateOTP, Designation and others), it appears to be a Gson-backed response model, so its fields are probably filled by reflection during deserialization, not through setters. If so, the setters are dead code. I still need to confirm that no caller in the project uses setClaimId, setClaim, setStatus, setSurveyorName or setSurveyorMobile. I will delete only the setters and keep the fields, their annotations and every getter, so parsing and reads do not change.

The opposite case needs care. For request objects such as CheckListQuery, the app builds the object itself. There the setters are the used API, and only the unused getters should go.

Compiling the project is the main check, because any leftover setter call will fail the build. A test should also deserialize a sample claim JSON and confirm that every getter returns the expected values.